The result set class reports errors by passing bare numbers such as 102, 301, 101, 202 and 100 to the exception handler as vendor error codes. Nothing at each call site says what a number means, the same value is repeated in many places, and a typo would quietly send callers the wrong code. Every one of these calls should refer to the exception handler's named error codes. The codes that JDBC callers receive must not change, because client code may check them, and the message keys must stay as they are.

Today every failure path in REResultSet calls ExceptionHandler.throwSQLException with a message key or an exception, and a literal integer. An unknown column name, in both lookup spots, passes 102 with "Error_ResultSetInvalidColumn". Failed numeric parsing in the BigDecimal, byte, double, short and other numeric getters, failed date and time parsing, unsupported column types in the default branches of the date, time and timestamp switches, both getBoolean overloads, and the non-string check before building a stream all pass 301 with "Error_ResultSetDataTypeMismatch". getCursorName passes 101 with "Error_ResultSetReadOnly". The UnsupportedEncodingException during stream conversion goes through the exception-wrapping overload with 202, and runtime failures from the recordset are wrapped with 100.

The problem is plain readability and consistency. A reader has to keep a mental table of what 301 or 202 means, and nothing links the number to the message key next to it. I want each call to name its code, so I will use the ExceptionHandler constants: ERR_RESULTSET_INVALID_COLUMN, ERR_RESULTSET_DATA_TYPE_MISMATCH, ERR_RESULTSET_READONLY, ERR_RESULTSET_CONVERT_TO_STREAM and ERR_ROWSET_NOT_FETCHED. No other file is being edited, so these constants probably already exist in ExceptionHandler. I still need to check that each one holds exactly the number it replaces (102, 301, 101, 202, 100). If any differs, this stops being a pure refactor and the vendor codes that callers see would change.

I am deliberately not adding private constants inside this class, even though the repeated literals invite it. The codes belong to the exception handler, which owns the message lookup, and other classes probably throw the same codes. A second set of definitions here could drift from the handler's. I am also not rewriting the throw-then-return pattern, as in getBoolean returning false after the throw. That pattern depends on throwSQLException's signature and is a separate concern.

Two pairings look semantically odd, and I am keeping them on purpose. getCursorName reports the read-only code, and a generic runtime failure from getCurrentRecordValue, such as a bad column index, is reported under the "rowset not fetched" name. Choosing more fitting codes would change what clients observe. I will map each literal to the constant with the same value and leave any renumbering for later. The stream-conversion and runtime-wrapping calls use the overload that takes an exception rather than a message key. Only the integer argument changes there, and the wrapped cause is passed as before.

Nothing else in these methods changes: the message keys, the error arguments carrying the column name, the column-map caching after a successful lookup, and the control flow in the switch statements all stay as they are. I should search the file afterward for any remaining bare numeric code passed to throwSQLException, so the class is consistent. I should also check whether other classes use the same literals, though converting them is outside this edit.

For tests, the key is that observable behavior is unchanged. Looking up a nonexistent column by name should raise an SQLException whose vendor code is 102. Calling getBoolean by index or by name should yield 301, as should parsing non-numeric text through getDouble, getShort or getByte, and asking for a date or time from a numeric column. getCursorName should yield 101. A direct assertion that each constant equals its old literal would also catch a future accidental renumbering.